View models and binding classes fire property-change notifications and check variable ids using hard-coded numbers such as 11, 8 and 4. These silently drift whenever the generated binding ids shift, so views stop refreshing. Notifications should follow the generated ids automatically.

Right now CurrencySettingsViewModel's setCurrencyFrom calls notifyPropertyChanged(11) and setCurrencyTo calls notifyPropertyChanged(8). The comments beside them already warn that the view will not refresh unless these match the generated ids. Those ids are assigned by data binding and probably change whenever a @Bindable property or layout variable is added. The same literal-number pattern appears in the other view models and in the hand-written binding Impl classes, where checks like "4 == variableId" and "fieldId == 0" stand for viewModel and _all.

The fix is to reference the generated BR constants, such as BR.currencyFrom and BR.currencyTo, through an import of com.dalletor.ph.mirrorpanel.BR. I prefer this to renumbering the literals, which would just break again on the next change. One alternative would be notifyChange(), but it refreshes every property, and the binding code dispatches on specific field ids, so that loses precision. The Impl classes that spell out the fully qualified BR can simply use the import. A test should set currencyFrom and currencyTo and assert that a registered callback receives exactly BR.currencyFrom and BR.currencyTo.